The shared camera's overtime mode (typeTag 3) is currently tested in CameraJobsTest, and that test opens it by its route on a bare screen. Its comment claims no screen opens the camera in this mode. That is no longer true: 更多 › 加班审批 has a 拍照 button that opens it. The overtime photo should be covered the way a user reaches it. The test should check that the photo is kept with its account, file, time, address and place, and that the overtime log lists it when shown again.

Right now pubCameraOvertimePhotoIsUploadedAndCloses builds "/common/CameraXPubActivity" through ARouter with typeTag 3, moduleType "workOvertime" and setType -1. It shoots, waits for the camera to finish, and checks only the first upload's latitude prefix and that photoTimeList isn't trivially short. Its javadoc says no screen opens this mode. The overtime log's 拍照 button does open it, so that premise is wrong. Opening by route also skips whatever extras the real caller passes, and it never shows that the log picks the photo up.

I'll move the coverage into ClockInTest, next to the other overtime-log tests, and open the camera from the log itself. The steps are: log in as zhangwei, go to 更多 › 加班审批, wait for 无加班记录, tap 拍照, and check that the next started activity is a CameraXPubActivity. The location comes from the amap.lat and amap.lng properties, set and then cleared in a finally block. The camera draws its watermark on its own thread, so a short pause before waiting on isFinishing is probably needed.

The test should pin down the stored upload:
- accountId is 10001.
- photoUrl points under /standin-files/.
- The first photoTimeList entry starts with today's date.
- positionAddress is 北京市东城区东长安街1号, and the latitude prefix is 39.90882.
- After returning to the log, both that time and that address appear on screen.

With the route-opened test gone, CameraJobsTest's class comment still says two modes have no entry point. I need to change that to one, and note that the overtime mode now lives in ClockInTest.